The notification listener service works, but its code is hard to read. The API-level checks compare against the bare number 18, so a reader has to know that 18 means Jelly Bean MR2. Local names are also unclear: the maps handed to the rule store are called `sviType` and `svi`, and the removal handler's bundle is `extras1`. Please clean up the posted and removed handlers so the version checks and variable names explain themselves. Behaviour must not change at all: the same extras lookup per API level, and the same keys, values and arguments passed to the rule store.

Right now the posted handler picks the extras bundle by API level. When `Build.VERSION.SDK_INT == 18`, it gets the "extras" field from `Notification.class` by reflection and catches the usual reflection exceptions. When the level is `> 18`, it reads `notify.extras` directly. It first stores `Notification.class` in a local `Class<?> className`, which is used only on the next line. After that, both handlers build a `HashMap` with "Title" and "Text" and pass it to `MainActivity.ruleStore`, using `notificationPosted` in one and `notificationRemoved` in the other. The two maps are named `sviType` and `svi`. It is unclear what those names are meant to say, and they are inconsistent with each other. The removal handler also calls its bundle `extras1`, even though nothing named `extras` exists in that method.

Nothing is broken, so this is only a readability pass. The magic number 18 is the main problem. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18, so swapping it in for both the `==` and the `>` comparisons keeps the conditions exactly the same. I am keeping the two-branch structure. The first branch matches exactly one API level and the second matches everything above it. Levels below 18 still go through neither branch and leave `extras` null, just as they do now. I could merge the branches or use `>=` with the public field, but the code deliberately uses reflection on 18, as its own comment says. Changing that would be a behaviour change, not a cleanup.

I am inlining the single-use `className` local into `Notification.class.getDeclaredField("extras")`. The result and the exception handling stay identical. For the maps, I am naming both `fields`, because they hold the notification fields the rule store matches against. The name works in both handlers and they are separate methods, so there is no clash. In the removal handler I am renaming `extras1` to `extras`, which is also the name the posted handler uses. The existing Chinese comments and log strings stay as they are.

The behaviour to preserve is in the details. The keys must stay exactly "Title" and "Text". The argument order to `notificationPosted` and `notificationRemoved` must stay package name, uid, id, then the map. Null title or text values should still go into the `HashMap` unchanged, as the existing comment notes. The removal path still reads `sbn.getNotification().extras` without any null check, so I am keeping that as it is. None of this renaming reaches outside the file: every name I change is a method-local variable.

Tests, if any exist for this service, should confirm that on API 18 the extras still come through the reflective path and above 18 through the public field. They should also check that the rule store still receives a map whose "Title" and "Text" entries match the notification's EXTRA_TITLE and EXTRA_TEXT, for both posting and removal, with the same package, uid and id. A quick compile plus a manual post and clear of a notification on a device should be enough to confirm nothing moved.